Boolean runtime flags in the content view models are still read through FeatureFlags2, while the same keys from RuntimeValueEnum are meant to be read through one shared runtime-value lookup. Having two entry points for the same flags makes it unclear which one is authoritative and invites drift. Please move every boolean flag read in this walled-garden content view model onto the shared runtime-value lookup, along with the matching reads in the other content view models and the IP streaming session. The action list and analytics fields must behave exactly as they do today.

Today this view model asks FeatureFlags2.getBool for each flag it consults. Every call passes a RuntimeValueEnum key and two nulls. The keys are EXPLORE_ACTION_ENABLED, IF_YOU_LIKE_THIS_ENABLED, VOD_ADD_WATCH_NOW_FOR_UNENTITLED_SVOD, PURCHASE_WORKFLOW_SUPPORTED, ADD_SUB_ACTIONS_IN_PARENT_ACTION_LIST and LOG_ANALYTICS_SPECIAL_FIELDS. These reads decide several things. They decide whether Explore is offered. They decide whether "If you like this" is added, in two separate branches. They decide whether the watch-on-TV and watch-on-device actions are offered even when the entitlement data says the content is not watchable. They decide whether preview sub-actions are nested under a parent action or stand as separate top-level actions, which matters in both the device pass and the TV pass. Finally, they decide whether page route fields go into the content-view analytics map.

The keys already belong to RuntimeValueEnum, so routing them through a class named for feature flags is the odd part. The goal is a single accessor, RuntimeValues.getBool, for these boolean lookups. The other content view models and IpStreamingSessionModel are getting the same treatment, so after this every call site in the group agrees.

I'm changing the call sites directly. The other option is to leave FeatureFlags2 as a thin forwarder. That would shrink this edit, but both names would keep looking valid and new code would keep reaching for the old one. The new call takes the same key and the same two trailing nulls, so each site is a one-token swap and the surrounding conditions stay exactly as they are. I'm not taking this chance to touch the logic. The Explore condition still needs the flag, non-Collection fields, and a MOVIE, SERIES or SPECIAL type. The watch-on-TV check still requires isWatchOnTVFromProviderSupported, and for the preview it also requires isLocal. The analytics branch still runs only when LOG_ANALYTICS_SPECIAL_FIELDS is off.

A few details need care. The analytics check is negated, so I must keep the leading "!" on the new call, or the page route fields would flip on and off. The ADD_SUB_ACTIONS_IN_PARENT_ACTION_LIST read in the TV branch wraps its second null onto the next line, and I have to change that one too so no caller is left on the old accessor. IF_YOU_LIKE_THIS_ENABLED appears in two different branches, and both need to move. I also need to check the imports. This file probably has to import RuntimeValues, and the FeatureFlags2 import may become unused. I'll search the file for any remaining FeatureFlags2 reference beyond the ones I'm replacing.

Beyond this file, the sibling files need the same swap. ProgramContentViewModelImpl uses fully qualified enum references, and CloudRecordingContentViewModelImpl and IpStreamingSessionModel use plain ones. A project-wide search for FeatureFlags2.getBool will show whatever is left in the files I haven't opened. I also still need to confirm that RuntimeValues.getBool resolves the same key to the same value as FeatureFlags2 did, including the default when nothing has been set.

Tests should hold behaviour constant. For each flag, set the runtime value on and off and assert the effect. Explore should appear only for eligible types, and never for a Collection. IF_YOU_LIKE_THIS should appear in both branches. Watch actions should appear for unwatchable content only when their flags are on. WATCH_PREVIEW_ON_DEVICE should be a sub-action only when the sub-actions flag is on. The pageRoute entries in buildContentViewAnalyticsFields should appear only when the special-fields flag is off.